Our navigation calls go through Butterfly APIs under unclear names like `break__2.if__3`, `for__3`, `new__3` and `try__3`. These read as nonsense and hide intent. Every screen jump should use Butterfly's readable API, with launch mode, animations and extras behaving exactly as now.

The click listener builds a request with `IntentFactory.create`. It then calls `for__3(for__2.native__2)`, `new__3(R.anim.window_ios_in)` and `try__3(R.anim.window_ios_out)`, and opens the screen with `break__2.if__3(it, activity)`. Nobody can tell from these names that they set a clear-task launch mode and the enter and exit animations, then navigate. I'll switch the imports to `zlc.season.butterfly.ButterflyNavigator` and `LaunchMode`. The calls become `withLaunchMode(LaunchMode.clearTask)`, `withEnterAnim`, `withExitAnim` and `ButterflyNavigator.open`. The `apply`/`let` shape and the animation resources stay the same, so only the names change.

The same pattern lives in other listeners and in the splash, revenue, and base chat activities. Where those call `else__3`, it becomes `withExtras`. I'm not keeping old aliases, because that would leave two vocabularies side by side. Any remaining `app.season.butterfly` references elsewhere still need a look. A test should pin down that the opened intent carries the clear-task flags and the two animations.